The rating-dialog code names its app-open count `abledNumAppOpened`. The name is unclear and matches nothing else in the code. It appears in the callback type of `getNumOfTimeOpenAndRecentSelection`, in the `let` that reads the stored count, and in the lambdas in `updateNumberOfTimesAppOpen` and `checkShowRatingDialog`. Anyone reading the open-count and dialog logic has to stop and work out what it means. The variable should carry a plain name that says it is the number of times the app has been opened. Behaviour, stored values and the show-dialog rules must stay exactly as they are.

The helper `getNumOfTimeOpenAndRecentSelection` reads the stored open count from `SHARED_NUMBER_OF_TIMES_APP_OPEN` with a default of "0" and converts it with `toIntOrNull`. It then looks up the recent `EDialogSelection` and returns early if the stored string matches no value. When both are valid, it invokes its callback with the count and the selection. Its two callers use that count in different ways. `updateNumberOfTimesAppOpen` increments the count and writes it back only when it is at most `NUM_APP_OPEN_TO_SHOW_RATING_DIALOG_SECOND_TIME + 1` and the recent selection is LATER. `checkShowRatingDialog` shows the dialog when the count equals `NUM_APP_OPEN_TO_SHOW_RATING_DIALOG_FIRST_TIME`, or when it equals `SECOND_TIME + 1` with a LATER selection. All of these places call the value `abledNumAppOpened`. The prefix tells the reader nothing, and the neighbouring names are `numOfTimeOpenApp`, `numOpenApp` and `newNumAppOpened`.

I am renaming it to `numAppOpened`. That matches the existing `newNumAppOpened`, so the incremented value and its source read as a pair. I considered a longer name such as `numberOfTimesAppOpened`. I decided against it because the constants and the other locals already use the `num…AppOpen…` shorthand. I am also not merging `numOpenApp` and the `let` parameter into one name. The outer value is nullable and the inner one is the unwrapped Int, so keeping them apart keeps that difference visible.

The rename has to cover every occurrence together. That means the named parameter in the `resultCallback` function type, the `let` lambda parameter, the `invoke` call, both caller lambdas, and the argument passed to `showRatingDialog`. Kotlin lambda parameter names are not part of the function type's identity, so callers would compile even with mismatched names. I want them all the same for consistency, not because the compiler needs it. Comparisons, bounds, preference keys, the "0" default and the early `return` for an unknown selection all stay exactly as they are. The comment above the read says a non-null argument replaces the stored count. I am not touching that logic either. The same cleanup is happening elsewhere in the project (for example `removeUpateData` becomes `removeUpdateData`), and any other callers of those methods probably still need a look. This file, though, only needs the local rename.

Because nothing observable changes, a test would pin down the existing behaviour rather than anything new. A stored count of `FIRST_TIME` should show the dialog. A count of `SECOND_TIME + 1` with LATER should show it, and the same count with another selection should not. The count should increment only while it is within `SECOND_TIME + 1` and the selection is LATER. A non-numeric stored count, or an unknown stored selection, should skip both actions.